On the product detail screen, parsing the scanned URL breaks whenever the ID number or the phone number is not exactly the length the code assumes. The wrong ID, phone and frame number then come out, or the parse fails outright. The fields should be read correctly no matter how long each value is.

At present, the ID is sliced from one past the first "+" to 18 characters after that point. The phone is taken from offset +20 to +31, and AAFramenumber is everything from +32 onward. The frame number is then cut from AAFramenumber up to its next "+". This only works if the ID is exactly 18 characters and the phone exactly 11. Any other length shifts every later field, and a short URL can make substring throw. The "+" separators are already in the string, so I'll find each field's end by searching for the next "+" after the previous one, instead of relying on fixed offsets.

The frame-number handling after AAFramenumber stays the same. If the second or third "+" is missing, indexOf returns -1 and substring will throw. That case should probably be guarded, or at least looked at. A test should cover IDs and phones of non-standard lengths, an empty field between two "+" signs, and the normal 18/11 case so it keeps parsing as before.